The fragments that extend AttachmentFragment use an inconsistent naming scheme for their user feedback helpers. Short status messages go through showMessage and progress is closed with hideProgress. SylaBexFragment should report its delete and save results and its date-range validation error the same way the other fragments are being moved to, so feedback behaves uniformly.

Today SylaBexFragment calls showMessage for several messages. It uses it for the delete result, which is success or a request to delete again, and for the SylaBexSaveInfoData result, which is success or a request to add again. It also uses it for the check that rejects a start date strictly after the end date, so equal dates still pass. The sibling fragments, ProxySettingFragment and NewDocStatisticsFragment, are switching the same kind of calls to showToastText, and NewDocStatisticsFragment also switches hideProgress to dismissProgress. That suggests the shared base is settling on those names.

I'll make the same swap here and leave every message string and condition as it is. A single rename keeps the call sites readable and keeps things consistent with the other fragments, which a local wrapper would not. I still need to check that AttachmentFragment actually provides showToastText. I also need to check whether showMessage is still used or removed anywhere else. A test should confirm that each branch shows the same text as before.